The timetable grid no longer fits the data and view classes it draws from, so it needs to be brought back in line. The course-code line shows the class type where the course's identifier belongs. The location line uses the room's name where the room number belongs. The building should come from the entry itself. The current-time line, the highlighted hour label and the per-activity text fields should keep working against the renamed settings and view APIs. The timetable page should build again and show the right details in each activity block.

The layout fills each activity block from a timetable entry. Today the location line joins a room string and a building string, taking both from `activityLocation` as `roomName` and `buildingName`. When `showCourseCode` is on, the course-code view gets `course?.classtype`. That is wrong twice over: the class type already has its own view, and the code line should carry the course identifier. I will switch it to `course?.id`. The room part becomes `activityLocation?.roomNumber`, and the building comes from the entry's own `buildingName`. The location model has moved on elsewhere too. The entry dialog now reads `name` and `location` from it, so the old field names here probably no longer line up either.

The hour labels and the current-time marker use property syntax on `HourLabelView` (`hours`, `frame`, `currentHour`) and read `visibilitySettings.showCurrentTime`. The label class appears to expose setter methods now, and the setting is now called `showCurrentTimeLine`. I will call `setHours`, `setFrame` and `setCurrentHour` and read the renamed flag in both places, the margin of the current-time line and the highlighting loop. The highlighting logic itself stays as it is. A label counts as current when `section.top <= currentTimePosition()` and `currentTimePosition() < section.bottom`, so a time exactly on a boundary still marks only the lower section. The line and dot are still shown in that branch and handled by the else branch otherwise.

Two imports point at packages that no longer hold what this file needs. For HTML I will alias `android.text.Html` under the existing `HtmlTextFormatter` name. For colours I will alias `app.ui2.TimetableColorResolver` as `timetableColorsFunction`, the same alias the entry dialog now uses. Aliasing keeps every call site in the file untouched. I prefer that to renaming each use, because it keeps the change small and matches the dialog. Whether `Html` offers the calls made through that name still needs a look.

The activity blocks reach their text views through a `binding` on `ActivityView`, and that accessor is no longer provided. I could bring in a generated view binding. But the block's views live in the first child of `ActivityView`, and the fields used here are only a handful. So I will add a small private holder that looks up each view by id on that root: time, class type, course name, address, room number (exposed as the location view), the location icon, the guideline, lecturers and course code. A private `binding` extension on `ActivityView` will return it. I will also add a private `String.parseCalendarDefault()` receiver form that forwards to the imported function, so the existing receiver-style calls keep working. One cost is that each `binding` access builds a new holder and repeats the `findViewById` calls. It is cheap, but I should make sure the fill-in code reads it once into a local. The holder also assumes child 0 is the inflated block, so a missing id will surface as a crash when the view is first bound.

Other places move with this. The dialog already adds an extra argument to `CalendarClickListener`, and the popup binding gains `imageRoom` and `timetablePanel`. The room-timetable binding now types its `layout` as `TimetablePageLayout`, so I need to check how that class relates to this one and whether callers of `TimetableLayout` need updating.

Tests should pin down a few things. The course-code view shows the course id and is gone when `showCourseCode` is off. The location text is built from the room number and the entry's building name, and a missing one is left out of the join. The current-time line and dot appear only when `showCurrentTimeLine` is set. A current time exactly on a section boundary highlights the lower label and not the upper one.